The static fields on Ads are named `i` and `of`, which says nothing about what they hold. One counts the ad networks in use and the other switches the StartApp return ad on or off. Tests and callers set and read these fields directly. They should have names that say what they mean, so the code and tests read clearly.

Today Ads keeps the number of ad networks in a public static int `i`, set from `a.size()` after the weight lists load. `calculateSumForValue` loops with a local counter also called `i` against `Ads.i`, so the loop bound has to be qualified to tell the two apart. The return-ad switch is a public static int `of`, and `showReturnInterstitial` shows the StartApp return ad only when it equals 1. I am renaming these to `network_count` and `return_ad`. With the rename the loop can compare against the bare field and keep its local `i`. I am keeping both as public ints rather than changing types, because tests assign 0 and 1 directly.

Every reference has to move together. That covers the class comment about list sizes, the javadoc on `showReturnInterstitial`, the assignment after loading, and the loop. Other callers of these fields probably exist and still need a look. In the tests, the launch test should check that `network_count` is 4. The back-press test should set `return_ad` to 0 and then 1, and check that the return ad is logged only the second time.